In HomeFragment, the private method that creates the slide handler and the auto-slide step is called `readArguments`, though it reads no arguments. The misleading name confuses anyone reading the setup code or its comments. The name should say what the method does, with no change in behaviour.

The private method `readArguments` in HomeFragment creates the `Handler` and the slide step. Until it runs, both stay null and the timer callback posts nothing. Its doc comment already says this, and nothing in it reads fragment arguments. It is called once, in the view setup, right after `loadSalesStatistic()` starts a request whose reply arrives later through `onTaskResult`. A comment there also uses the old name. The name points readers to the arguments bundle, which is wrong. So I'll rename it to `setUpAutoSlide` and update the inline comment to match.

This is a rename only. The body and the call order stay as they are, so the auto-slide still starts after the statistics request is fired. The method is private, so other classes can't call it. Still, I'll search the file for any other call or mention of the old name. There's no behaviour to test beyond checking that the fragment still builds and auto-slides as before.